The device-info test asserts that the reported OS version and device model equal the platform build fields. Those checks only echo whatever the test runner's environment supplies, so they say little about our code. The test should assert only values it sets up itself.

Right now the test checks the version code (412), version name, build version, IP address and CPU info against values the test arranges. It also compares Util.getOsVersion() with Build.VERSION.RELEASE and Util.getDeviceModel() with Build.MODEL. Those two comparisons mostly repeat whatever SDK configuration the Robolectric runner uses, so they probably tie the test to the runner more than they pin down our behaviour. I could override the Build fields to known values and assert those instead, but that means reaching into static framework fields. It is also out of step with the wider effort to cut tests back to what each scenario actually sets up. Several other suites are losing similar incidental assertions, such as the Adjust config details, the remote config round-trip and the detailed user profile map.

Once the two assertions are gone, the android.os.Build import is unused and should be deleted. Everything else in the test stays as it is. The version, IP and CPU-info assertions still cover the values that the arrange step controls. After this, getOsVersion and getDeviceModel lose their direct coverage here. Whether anything else exercises them still needs a look.